The playlist entity does not follow the naming used by the other content tables. Its table is content_play_list, and its columns use a different casing, such as mediaId, UserInfo_id, bgImgUrl, tagList and isFollowed. Related tables use names like mediaID, user_info_id, contentID, bgImageURL, tags and isFollowingDT. The table also enforces a unique contentId across all users, so a second user cannot get a playlist row for an item someone else already played. The playlist table should use the same table and column naming as its siblings, and should allow one row per item per user.

Today ContentPlayList maps to a table named content_play_list, which has a unique Index on contentId. The class comment says that replaying an item has to update or replace its row, because inserting the same contentId again conflicts. The column names are a mix of camelCase and odd one-offs: UserInfo_id, CreatedDt, isMylist, followDt and rateDt. The sibling entities are being moved to one shared scheme. ContentHistory becomes ContentHistory with mediaID, contentTypeID, contentID, contentURL, bgImageURL, playerImageURL, parentContentID, tags, publishDT, isMyListDT, isRatedDT, isFollowingDT and dataSyncDT. ContentDownloads and ContentBookmarks get the same PascalCase table names and the same ID/URL/DT suffixes. The playlist table is the one still out of step.

The unique index is a real problem, not just a naming issue. It is on contentId alone, and rows also carry userInfoId. So once one user has a row for an item, no other user can have one for it. Also, contentId is a non-null String that defaults to "". Any two rows built with the no-arg constructor that never set it collide with each other. The intended rule is one row per item and user. The callers already support that: they look the row up by contentId and user through getRecordByItemId, and update it when it exists. I could widen the index to a composite of user_info_id and contentID, as season_info and match_predictions now do. But I'm dropping the index and leaving the rule to the callers, which keeps this table in line with the other content tables. None of those declare a unique index. I'm rewriting the class comment so it describes this.

For the columns, I rename each one to its counterpart in ContentHistory rather than inventing new names. The mapping is: mediaId to mediaID, UserInfo_id to user_info_id, contentTypeId to contentTypeID, contentId to contentID, and parentContentId to parentContentID. contentUrl becomes contentURL, bgImgUrl becomes bgImageURL, and playerImgUrl becomes playerImageURL. startDt, CreatedDt and lastPlayedDt become startDT, createdDT and lastPlayedDT. tagList becomes tags. isFollowed and followDt become isFollowing and isFollowingDT. isMylist and myListDt become isMyList and isMyListDT. rateDt becomes isRatedDT, and publishedDt becomes publishDT. title, isRated, geoCode, language and dataSyncDT keep their names. Only the column names change. The Kotlin property names stay the same, so code that reads the properties is unaffected. Date fields still depend on the registered type converter.

Anything that writes raw SQL against this table probably needs a look. DAO @Query strings that name content_play_list, UserInfo_id or the other old columns whose names change by more than letter case will stop compiling, because Room checks them against the entity. That includes getRecordByItemId, which has to filter on contentID and user_info_id now. The database version and any migration path also need attention, because the table name, column names and index all change. An exported schema file would change with them.

A test should pin down the new shape. It should check that the schema has a table named ContentPlaylist with the renamed columns and no unique index. Inserting two rows with the same contentId for different userInfoId values should succeed. For a single user, the lookup-then-update flow through getRecordByItemId should leave exactly one row after the same item is played twice, with its updated lastPlayedDt stored and read back as a Date.